The suspend function that wires up the drag gesture on a home-screen cell takes eleven state parameters named only by position, "firstState" through "eleventhState", plus an Int called "pageIndex". Nobody can tell which state means what, and every call site passes them in a different order. A wrong slot compiles but silently swaps roles, as the comments already warn. Please give these parameters names that say what each state holds, consistent with the classes that receive them, and fix the misleading "pageIndex" name. Drag behaviour must stay exactly the same.

Right now LoadScreenCoroutine receives positional states and forwards them three ways. DragStartHandler gets most of them, cast to concrete types. The two ScreenDispatchAction instances get a different subset in a different order. The holder built by k0.l2_2 gets the ninth and tenth. The only clues to meaning are those casts: the fourth is an Offset, the fifth a DpSize?, the eighth an Int, and the rest are mostly Boolean. Because everything is MutableState<*>, the compiler cannot catch a transposition. The caller in TransactionScreenLambda makes it worse. Its names (offsetState, sizeState, flag) do not match what the values are. For example, the value it calls offsetState arrives here as the first state, which DragStartHandler treats as a Boolean.

I trace each slot from the caller through to the casts and the dispatch arguments. That gives these names: dragActive, isReleased, isIdle, position, dpSize, followsAnimation, isHovering, animationDuration, targetOffset, showMenu, and layoutSize. The Int is not an index. It is passed straight into ScreenDispatchAction, and from there to DragUtils.endDrag, so I call it pageWidth. I use the same vocabulary in ScreenDispatchAction, TransactionScreenLambda and PendingCheckJob, so that one role reads with one name everywhere. Two naming gaps are left: ScreenDispatchAction calls the slot that receives layoutSize itemSize, and the slot that receives position pressOffset. I think those are reasonable because they name the role from the action's side, but I should check that each pair of names agrees on meaning.

I keep the parameter order and every call exactly as they are, and rename only. I could reorder the parameters into a more logical grouping or introduce a holder type. But reordering is exactly the silent-swap hazard the comments describe, and several constructors would need to change in lockstep. With names in place, a later restructuring becomes reviewable. The casts and the mode values 0 and 1 on dispatchA and dispatchB stay untouched. The shared-state comment still holds, because the same objects still reach dragStart, both dispatch actions and the holder. Whether DragStartHandler's own parameter names line up with these is still something to look at.

Since behaviour should not change, a test should pin the wiring rather than any new logic. It should build the gesture with distinct state instances and confirm that the start handler and both dispatch actions see the same instance for each role: the same dragActive, position and targetOffset objects. It should also confirm that the pageWidth value reaches the dispatch action unchanged. That guards against a future edit swapping two same-typed slots.